The date listener on the ride-information date page does not fit the calendar picker's date-selected callback interface, which has named methods. It also imports MapUtils from a package other code no longer uses, and it calls the ride listener through a method name that no longer matches. The date page should compile and forward the picked date again, and it should keep updating the shared selected calendar and running the blackout check.

Right now CalendarDateListener implements an interface called com.squareup.timessquare.d and overrides a method named a(Date). I can't tell what those names stand for. The fragment that goes with it already imports com.squareup.timessquare.CalendarPickerView, and MapUtils now comes from com.app.common.util, so this class should line up with both. The interface I want is CalendarPickerView.OnDateSelectedListener. It has onDateSelected(Date) and also onDateUnselected(Date), so that second method needs an override. I'll leave its body empty, because nothing in this flow reacts to a day being unselected. The listener call also changes from setCalendar to onDateSet. RideInformationListener has moved to a listeners package, and I still need to confirm it really declares onDateSet(Calendar).

The rest of the logic stays as it is. It sets selected, notifies the listener, builds a fresh GregorianCalendar for fragment.calendar, writes that to MapUtils.selectedCalendar, and calls findBlackout with the activity and the chosen date. The NullPointerException fallback repeats those steps, and I'm keeping that as is so this change stays a rename. A test should check that selecting a date calls onDateSet with a Calendar for that date, that MapUtils.selectedCalendar ends up holding that same date, and that unselecting a date changes nothing. I also need to check that the fragment registers this listener with the picker.